The layout-params field and setter on GaijiListAdapter for non-head result rows are misspelled "Reslut" instead of "Result". That makes them hard to find and easy to mistype. Please correct the spelling everywhere it is used, with no change in behavior.

GaijiListAdapter holds a package-visible LayoutParams field, mLayoutParamsReslutItem, and a public setter, setLayoutParamsReslutItem, next to the correctly spelled head-item and next-icon counterparts. SearchResultView calls the setter when it configures the adapter. GaijiListItemView reads the field directly to lay out non-head rows when it is non-null. The typo is purely cosmetic, but it stands out beside mLayoutParamsHeadItem and makes searching for "Result" miss these members.

I'll rename the field and the setter outright rather than keeping a deprecated alias. Only in-project callers are known, and a package-private field can't be aliased cleanly anyway. Both SearchResultView and GaijiListItemView need the same rename. I still need to grep for any other reference to the old names, including reflection or other adapters. The null check and the head-item/result-item branching stay exactly as they are. No new test logic is needed. Compiling everything, plus an existing view test if there is one, confirms that result rows still get their params.